Several places in the codebase carry redundant casts that add noise and show up as compiler or IDE warnings. One example is a (double) cast on an expression that is already double. Please remove these unnecessary casts so the code reads cleanly, builds without those warnings, and computes exactly the same results.

In MachautShapeFeaturesExtractor, two methods compute lengthAB as the square root of the squared X and Y differences between axis1's endpoints. The X difference is wrapped in (double), but origine.getX() and fin.getX() are Point2D accessors that already return double. The cast therefore does nothing, and the Y term right beside it has no cast at all. Dropping the cast leaves the value of lengthAB unchanged in both places, and it also makes the X and Y terms look alike.

The same cleanup applies elsewhere. In the other files, casts on results of getElements, getStaffMeasures, getDirectionType and the dialog owner probably became redundant once those types were made generic or precise. I'll check that each source type really makes the cast a no-op before removing it. No new tests are needed. The existing feature-extraction tests should still produce identical lengths, which confirms the behaviour is preserved.